Several activities and helper classes in the golf app compare and pass result codes as the bare literal -1 instead of the framework's named result constant. That makes the intent unclear and forces comments to explain it. Every place that means "success" should read as the platform's named OK result.

In BookSiteOrderDetailActivity, onActivityResult checks resultCode == -1 together with requestCode == INSURANCE_MSG. When both hold, it reads "total" from the intent as the insurance amount. It then shows the truncated orderReserveAllPrice plus that insurance as the total, and the insurance on its own line. The -1 is Activity.RESULT_OK, but a reader has to know that. The same literal shows up across many sibling classes, both in result checks and in setResult calls, some with comments that only exist to decode it.

I'll compare against Activity.RESULT_OK and import android.app.Activity, since the class extends BaseActivity and I prefer a qualified reference. The value is identical, so behavior cannot change: the insurance branch still fires on the same code, and the price math is untouched. The other classes get the same swap, and comments that only explained -1 can be dropped or reworded. A test should confirm that returning RESULT_OK with a "total" for INSURANCE_MSG still updates both price texts.